Red cubes in the Timed and Clear-All modes are not treated as ordinary coloured cubes. They are not drawn, and tapping, bombs, lines and neighbour clears don't remove or score them. Red should behave exactly like the other plain colours. Finishing a Timed round should also let the game move on to the next step.

Every "is this a plain colour cube" test in Timed_Home's draw loop, and in the Timed and ClearAll array managers, uses C.YELLOW as its upper bound. Red probably sits just above yellow in C, so red cells fall outside that range. The draw loop skips red when choosing a bitmap from Bitmap_Manager.Cubes. In the array managers, the `> C.YELLOW` test sends red to handle_power as if it were a power cube. I will widen the upper bound to C.RED everywhere instead of adding a separate red check. That keeps one contiguous colour range. It does assume nothing else is numbered between YELLOW and RED, and that C.BOMB and the other powers are above RED, so I need to confirm the ordering in C. Cubes[t] must also have a red entry.

The bounds in Timed_Home, Timed_ArrayManager, ClearAll_Home and ClearAll_ArrayManager all have to change together, or red will draw in one place and act as a power in another. In the branch of Timed_Home that finishes instead of restarting, I set C.GONEXT to true before finish(). The caller probably reads that flag to advance. Tests should check four things: red cubes render, tapping a red group scores 25 per cube, bombs and line clears remove red, and GONEXT is set on exit.